The in-app update check in UpdateManager calls unclear single-letter methods on the update manager, the AppUpdateInfo result and the Task. This makes the logic hard to read and tied to names that do not match the library's public API. The check should use the library's real method and property names, and behave exactly as it does now.

Today the check returns false with null info when there is no update manager. Otherwise it gets an info task through a() and attaches two listeners. UpdateSuccessListener reports an update only when k() equals 2 and isUpdateTypeAllowed(type) is true, and reports false with null info in every other case. UpdateCompleteListener checks !f(), logs d().message and reports false. I read these as the public API: appUpdateInfo, updateAvailability(), isSuccessful and exception. I rename each call and leave the conditions, the literal 2 and the callback arguments as they are, so behaviour does not change.

The Kotlin property forms should resolve against the library's getters. task.exception is probably a nullable platform type, so calling .message on it directly still needs a look. LauncherActivity moves to the same kind of names: updateType, plus the remote config calls. A test should pin down three cases: availability 2 with an allowed type reports true with the info; any other combination reports false with null; a failed task reports false for the type.